The generic bean-loading helper in MdaBackendComponentInstance still has parameters named permissionsFile and workflowProvider, even though it fills any bean from any XML-style file. Its own comment has to warn about this. The names should match what the helper really does, so callers and readers are not misled.

Right now loadBean takes a File named permissionsFile and an Object named workflowProvider. It opens a FileInputStream on that file and passes the stream to BeanUtil.setUpBean. Any exception is wrapped in a RuntimeException, and the stream is closed in the finally block. The names probably date from when the helper handled one specific case. It is now used generically, so the javadoc carries a "despite the parameter names" caveat. I will rename the parameters to file and bean and drop that caveat from the comment. The note that open, parse or close failures throw unchecked and abort start stays as it is.

This is a local rename of private method parameters. The signature types and the behaviour do not change, so callers need nothing new and no test is required. Existing start-up tests that load referenced files are enough. Alongside this I am tidying small spots in other classes where a local variable is assigned and then returned straight away.